Silver's driver root specs, the grammar root spec and the interface root spec, carry equations for attributes that belong to other grammars. These are the concrete-syntax grammar's parser specs and syntax AST, and the Java translation's generated files. A program that uses only some grammars, such as one that quotes a Silver expression with an antiquote and prints the unparse, should build and run from its own Main. Today the driver code reaches into grammars that such a program may never initialise. Each grammar should supply its own equations on these root specs.

At present the interface root spec answers parserSpecs and syntaxAst by taking the first interface item that has them, or nil. It answers genFiles with nil. The grammar root spec gathers parserSpecs and syntaxAst from every file of the grammar. Its genFiles serialises the interface items into Interface.svi, raises a SilverError if that fails, and then lazily appends grammarFiles. All of these equations index the synthesized-attribute arrays with constants from the concrete_syntax and translation.java.core Init classes. So driver.util depends on those grammars even when a program does not.

The probable cause is that a program whose Main initialises only the grammars it uses never sets up the concrete-syntax or Java-translation grammars. The driver code then looks up attribute indices those grammars have not assigned. That is a dependency running the wrong way. I could make driver.util force those grammars to initialise, but that pulls the whole compiler into any small program. The better fit is Silver's usual aspect style. Each grammar that declares an attribute on RootSpec registers its equations in its own initProductionAttributeDefinitions and writes into the root specs' synthesizedAttributes arrays. When that grammar is absent, nothing refers to its attributes.

To do this, the helpers the moved equations use have to be reachable. itemOrNil on the interface root spec and allOf on the grammar root spec become public. The moved genFiles equation also reads i_grammarName, decRoots, interfaceItems and moduleNames from driver.util, so I still need to check that those are accessible from outside. The behaviour should stay exactly the same: the same nil for interfaces, the same Interface.svi entry and error message, and the same lazy tail. I also need to confirm that the root specs' arrays exist and are large enough before the owning grammars write into them.

The reflection-quote test should run as its own process through t.Main, not by loading a class inside the compiler's JVM. That way only the grammars the program imports are initialised. It should check that the printed output is "f(1 + 2, y.a)".